The login-URL test in AppServiceTest bundles two cases: a reply with no payload, and an HTML maintenance page that does not parse. Only the empty-payload case ending in error "3002" is a settled expectation. The test should cover only that, and its name should say so.

Right now the test stops the backend and restarts it so that "api/geturl" returns Backend.ok(null). It calls AppApi.getLoginUrl and asserts the errors are exactly "3002". It then restarts the backend again to serve an HTML page through Backend.Reply.html, and asserts "3002" a second time on a fresh Replies. The second half ties the suite to how an unparseable body is classified, which is not an agreed contract. It sits in the same trimming pass as several other tests across the suite that assert unconfirmed behaviour.

I keep the empty-payload scenario as it is, including the proxy-port reset and waitFor on replies::any. I drop the HTML scenario and rename the method to replyWithoutPayloadEndsIn3002 so the name matches what it checks. I don't split it into a separate test, because that would still pin the undecided outcome. The test should then check only that an empty payload yields exactly one "3002" error.